Service endpoint lookups on the application object go through several differently named getters, and call sites disagree on which one to use. Fetching the operator list should go through the same single web-service URL lookup the other SOAP callers use. Requests should be typed consistently so the code builds and stays readable.

Right now fetchOperators in Operator asks ATRecargaApp for the endpoint through getServiceUrl(platform). It then builds an HttpPost and keeps it in a variable typed as HttpRequestBase, using the short HttpPost name. Other callers reach the same kind of endpoint through getEndpoint, getDefaultEndpoint, getProductServiceUrl or getServiceUrl. The application class is settling on getWsUrl for the SOAP web-service URL. Those older names probably stop existing, so this caller has to move along with the others.

I switch the lookup to app.getWsUrl(platform). I also declare the request with the fully qualified org.apache.http.client.methods.HttpPost type, which matches how LoginActivity, SelectClientActivity and SoapClient now declare theirs. The typed variable also makes it possible to set an entity on it directly later. I leave the rest of the method alone, including the envelope and the ServiceHolder client. A test should check that the operator fetch posts to the URL getWsUrl returns for each platform. It should also check that the request body and content type are unchanged.